Every Robolectric test that inflates data-bound layouts or starts activities currently has to call `TestBindings.install()` itself. If a test leaves the call out, its binding setup is missing. Binding setup should happen for every test automatically, so new tests cannot forget it.

Right now `ATSettingsJobsTest.startUp()`, `ATSleepTimerActivityTest` and `ATAlarmActivityTest` each call `TestBindings.install()` by hand before doing anything else. In `ATSettingsJobsTest`, that call comes before the reflective reset of `ATStartUpManager.instance`, and before anything uses `DataBindingUtil` or `CategoryRowBinding`. The real problem is that this is per-test boilerplate. A test that skips it fails for reasons unrelated to what it checks. I want the install to happen once in shared test setup, so I am dropping the explicit call and the import from each test. Where that shared setup lives, and whether `TestBindings` survives as a class, still needs a look across the other changed files.

A common base class or a JUnit rule would still depend on every test opting in, and that is the same failure mode I am trying to remove. The ordering edge case matters. Bindings must be in place before the start-up manager is rebuilt and before `Robolectric.buildActivity(...).setup()` inflates layouts. The other test files that call `TestBindings` also need the same cleanup. The tests themselves should show that activities and data-bound rows still inflate and behave correctly without any explicit install.